The vertical blur pass reads the frame's width and height by calling width() and height() on frameSize, but frame sizes now expose them as fields. The pass needs to read those values again so it builds, and so the y-only blur still gets the right size and texel offset.

Right now onDraw in VerticalBlurFilter sends frameSize.width() and frameSize.height() to sizeUniform. It also divides radius by frameSize.height() to get texelHeightUniform, and leaves texelWidthUniform at zero so the blur runs only along y. frameSize's type now exposes width and height as plain fields, so those method calls no longer resolve. HorizontalBlurFilter is being moved to the field form too, and I want the two passes to match. I am not adding an adapter or accessor back on the size type. The fix is to read the fields directly and keep the maths exactly as it is.

There is one edge case. If height is an int field, radius / height is only right while radius is a float. The comment in onDraw expects radius 2 on a 1920-high frame to give about 0.00104, which is non-zero, so float division seems to be assumed, but I should check the type of radius. A test should set radius 2 on a 1080×1920 frame and pin texelHeight near 0.00104, with texelWidth at 0.